On the member information screen, tapping the back arrow does not reliably leave the screen. Some header icons sit inside larger tap areas, and when an icon is hidden its tap area often stays in place and can catch touches meant for the controls around it. The back arrow should close the screen and show no dialog. Other screens have the same pattern, including the search clear button, the correction and add-photo icons, and the hospital call icon. A hidden icon should never leave behind an invisible area that still takes taps.

Several screens now wrap small icons in larger containers so they are easier to hit. The code that hides or shows an icon only changes the icon. In MemberInformationActivity, `ivScan` can be hidden while its parent stays visible. WebViewActivity's `iv_currection`, VaccinationInfoActivity's add-photo view, TeamListActivity's graded icon, the search `iv_delete`, and the clear button in VacAdultSelectHospitalActivity all work the same way. An empty container stays laid out and probably still takes touches. A finger aimed at a neighbour such as `iv_back` can land in it and do nothing, or do the wrong thing.

I will make each container's visibility follow its icon, right where the icon's visibility is decided. Where the code sets the icon to a fixed value, I set the container to the same value (`mRlClear`, for example). I could make the containers non-clickable instead, but they would still take up space and could still sit on top of the back arrow. Following visibility handles INVISIBLE and GONE the way the icon already means them, and GONE also removes the space from the layout.

The current test helper `StandInServer.tap` is probably a direct click on the view, so it skips hit-testing and cannot catch an overlap. The test needs a real finger. I will find `iv_back`'s position in the window, send a down and an up event at its centre through the decor view so that whatever lies on top receives them, and then idle the main looper. Views only get real sizes from a proper layout, so the test needs a concrete screen configuration: `w360dp-h640dp-xhdpi`.

The test should open the member screen fresh, touch the back arrow, and check two things: the activity is finishing and no alert dialog has appeared. Right after that, the existing delete flow runs on a second instance, which shows the fix did not break the delete button. I still need to check that nothing earlier in the test leaves a dialog behind that would break the "no dialog" check.